The comparator that orders MiteRioServiceDomainDao items by order number relies on a local util.NumberUtils helper just to do a null-aware comparison. Ordering should keep working the same way without depending on that helper, so the project can drop or stop maintaining it.

Right now OrderNumberComparator casts both arguments to MiteRioServiceDomainDao and delegates to NumberUtils.compareValues on their getOrderNumber() results. That helper lives in a util package whose only job here seems to be comparing two possibly-null Comparable values. The Kotlin standard library already offers exactly this as compareValues in kotlin.comparisons, exposed to Java through ComparisonsKt, and it is probably already on the classpath. Pointing at it removes the dependency on our own helper instead of keeping a duplicate.

The semantics I need to keep are the null handling: Kotlin's compareValues treats null as less than any non-null value and two nulls as equal. I should check that NumberUtils.compareValues behaves the same, otherwise orderings involving missing order numbers would shift. Other callers of NumberUtils need a look before the helper is removed. A test should pin down ascending order by number, nulls sorting first, and equal values comparing as zero.